When the server refuses a request, for example adding a service to a reservation that is already paid, the facade reports the failure to the caller's callback and then also reports success. Callers should get exactly one answer, the failure, so the UI does not act on a false success.

In several response handlers in ParkeyFacade, a "ko" response makes the handler call callback.requestCallback(false, response). The block then ends without leaving the handler, so execution falls through to the success path. In most of these handlers that means requestCallback(true, response) right after the failure. In one of them it means getInstance().login(null). The same missing early exit repeats in several places, including the path used by reservationServiceAdd, so the fix is a plain return after each failure callback. That keeps the existing structure. Rewriting each handler into an if/else would reach the same result but disturbs more lines, and the return makes the early exit obvious.

The test creates a driver and logs in. It confirms a reservation about ten minutes ahead. Then it sets that reservation's value to 9 in the test server's store so the server treats it as paid. It asks to add service "1" and checks that the awaited answer is unsuccessful with response code "ko". If a second, successful callback overwrote the first, the answer would be successful, which is the behaviour the test pins down.